The refund request in the order-details presenter is typed wrong. Its callback treats the server's answer as a callback object instead of the response model, so the screen does not build against the shared request base. The refund call should compile and receive its real response.

Right now applyRefund hands addSubscription a callback typed as ApiCallback of ApiCallback, and onSuccess receives an ApiCallback as its model. The request base's addSubscription is generic and ties the Observable's element type to the callback's type parameter. The response to a refund is probably the plain code-and-message model, CodeModel, not a callback. So the types cannot line up, and the call fails to compile. Casting or widening addSubscription would hide the mismatch and lose type checking, so I am fixing the callback's type argument.

I will type the callback on CodeModel, import it, and change onSuccess to take a CodeModel. I still need to check that apiStores.applyRefund is declared to return an Observable of CodeModel. If it is not, that declaration has to change as well. onSuccess stays empty as before. The main check is that this presenter compiles against addSubscription and that a successful refund delivers a CodeModel to onSuccess.